The parcel creator for zzadx uses local and parameter names such as readString, readString2, createStringArray and i. They say nothing about the values' roles and make the required read order harder to follow. The names should say what each value is, with behavior unchanged.

Right now createFromParcel reads a string and checks it with Objects.requireNonNull. It then reads a second string with no check, reads a string array and checks that too. It hands all three to the zzadx constructor, with the array passed through ValueLists.copyOf. The names readString, readString2 and createStringArray just echo the Parcel methods they came from, and newArray takes an opaque i. The comment above the reads explains the order, but the variables do not reflect it. That makes it easy to swap the two strings by accident.

I am only renaming: first, second, values, and size for the array length. The reads, the null checks and the constructor call stay exactly as they are. This matters most for order, because parcel reads must match the write order. I keep the existing comment, since it still describes the sequence. I am not adding a null check on the second string, because that would change behavior. No other files need edits. A round-trip parcel test can confirm the fields still come back in the same positions.